Two helpers misbehave. isOSNightModeSupport reports it backwards: true when the system's night mode is undefined, false when it is explicitly yes or no. setTextAndVisibility sets non-null text but leaves a hidden view hidden. Callers should get correct night-mode detection and see their text.

Today isOSNightModeSupport masks uiMode with UI_MODE_NIGHT_MASK and returns true only when the result equals UI_MODE_NIGHT_UNDEFINED. That is the opposite of what the name promises: a device that reports night yes or no does support switching. The fix is to return true whenever the masked value is not UNDEFINED, and to update the comment to match. In PenzaTest the existing expectations were written to the inverted behaviour. Under "+night" it should now assert true. With uiMode forced to NIGHT_UNDEFINED it should assert false. The getCurrentOSTheme checks stay as they are.

setTextAndVisibility hides the view with visibilityType on null, but its non-null branch only assigns text, so a view previously made INVISIBLE or GONE stays that way. I'll set View.VISIBLE alongside the text and rewrite the doc comment. The test already starts from INVISIBLE, so it should assert VISIBLE after setting "Penza".